Several test classes each keep their own private copies of the same helpers. One waits for a toast and checks its text, one creates and binds a list row, and one reads the clipboard text. The copies drift in small ways and have to be kept in step by hand. The tests should share one definition of each helper so they behave the same everywhere.

HoldingTest, PersonalTest and AccountTest each define a private says that resets ShadowToast, runs the action, waits on AppHost.waitUntil until AppHost.toast() is non-null, and asserts the message. HoldingTest and PersonalTest also each carry a row that creates and binds a view holder through the adapter, and a clipboard reader. The clipboard copies already differ in a small way. HoldingTest gets the service from RuntimeEnvironment.getApplication(), while PersonalTest goes through its app field. This is exactly how the copies drift. AppHost is already the shared test object that holds texts, toast and waitUntil, so these three helpers belong there too.

I'll move says, row and clipboard onto AppHost as public functions. I'll take the RuntimeEnvironment form of clipboard, because it needs no per-test field. Then each test file imports them by name, so the call sites stay unchanged. That beats a common base class, since the tests already lean on AppHost directly. AppHost then needs imports for ClipboardManager, Context, RecyclerView and assertEquals. In the test classes, imports like ShadowToast or Context may become unused and probably still need a look. No new test is needed. The existing suites passing unchanged is the check.